GDMediaEngine has two problems. After release(), the engine keeps the freed native handle, so any later call, including a second release(), passes a stale pointer into native code. Also, replaceTrack swaps the track on the native side, but the Java-side track lists and cover track still point at the old object. Both should stay consistent so callers see the current state.

Right now release() resets IDGenerator, calls the native release with mNativePtr, and clears the Java lists, but it never zeroes mNativePtr. The field comment admits that later calls still pass the old value. I will reset the field to 0 right after the native release. I will also return early when it is already 0, so a second release() neither frees the native engine twice nor resets IDGenerator again. Other methods still pass mNativePtr without a check. After release they now pass 0 instead of a freed address. Whether the native side handles 0 cleanly probably needs a look.

replaceTrack only forwards to nativeReplaceTrack. I will look up the old track with getTrack(trackId) before the native call. Then I replace that object in place in mTracksInVideo and in mTracksInOverlay, using indexOf and set so the order stays the same. If mCoverTrack is the old track, it becomes the new one too. If no old track is found, the lists stay as they are. Tests should check that calling release twice is harmless and that after replaceTrack the lists hold the new track at the same index.